The first page of the push screen is supposed to list the courses recommended for the staff member's ward, but it always comes up empty. The recommendation query does run, yet its results are thrown away, and even if items appeared, tapping one would do nothing. Staff should be able to see the recommended courses on that first page, pick one, and push it to the selected patients with "立即推送", just like on the other pages.

Right now SimpleCourseViewModel issues the PushRecommend request with User.staff?.sector_id (falling back to an empty string). It then reads ret?.data?.result and returns a fresh empty list, with a comment admitting the items are never turned into models. So the first tab is always blank. Separately, in PushTabActivity the GroupCourseFragment page gets a listener that calls onSelect, but SimpleCourseFragment.newInstance(0) is created bare. Nothing ever reaches onSelect from that page, so the push button has no selection to send. I'll map each result to PushCourseModel(it.id, it.title) and fall back to an empty mutable list when the response or result is null. In the activity I'll hook the fragment's mAdapter.setListen to onSelect, matching the pattern already used for the group pages. I won't invent a new selection path.

The category field in the response isn't needed for the model, so I drop it. The test should set the staff's sector_id on User.info and open the push tab with two patients. It should wait for both recommended titles and confirm the PushRecommend request carried "se-1" as sector_id. Then it taps one course and "立即推送", waits for the activity to finish, and checks that ExecutePropaganda received only that course's id as objectId and both patient ids as patientId. That pins down both the mapping and the listener wiring.